The subject list fragments, and the notification list next to them, still call the RecyclerView layout manager, the adapter and the pull-to-refresh views through short, unclear method names such as b, n, d, f, v, c and j. These calls do not read as the public library API, which makes the paging, refresh and removal logic hard to follow and to change with confidence. The wanted outcome is that every such call uses the library's documented method names, that the subclasses use the base class's clear hook and field names, and that outside callers can start a subject load.

The base fragment builds a LinearLayoutManager, sets its orientation and attaches a scroll listener. When scrolling goes idle, the listener takes the last child's adapter position, starting from -1 so the end check fails when there are no children. It asks for the next page only when that position is the last item, the last child's bottom equals the RecyclerView's bottom, and neither `endReached` nor `loading` is set. The callback from `createCallback` sets `endReached` when a page is smaller than `pageSize`, ends the refresh on both `pullToRefreshRecyclerView` and `nullBgRefreshScrollview`, and tells the adapter to redraw. The failure path does the same after setting `hasError`. All of this goes through calls named b, n, d, f, v, c and j, and I can't see their meaning from the names.

From how each call is used, the mapping is clear. b on the layout manager takes `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`. n is the child count, f(i) is `getChildAt`, d(view) is `getPosition`, and v is `getItemCount`. The no-argument c on the adapter is `notifyDataSetChanged`, and j on the pull-to-refresh views is `onRefreshComplete`. I'm renaming call sites only and leaving the conditions alone. The `> 0` guards, the `- 1` offsets, the bottom comparison, the -1 default and the HORIZONTAL value all stay as they are. The `if (removed)` check before redrawing after a subject is deleted also stays. If I rewrote the paging logic at the same time, a rename would turn into a change in behaviour, and this work should not do that.

`loadSubjects` becomes public. It raises `loading` before delegating to `requestSubjects`, so the scroll listener cannot start a duplicate load. Any caller that wants a load should come through it instead of calling `requestSubjects` directly. Right now the subclasses' `onEventMainThread(AddSubjectEvent)` handlers call the request method directly, and they will keep doing that under its new name. Whether that skips setting the flag is for each subclass to decide. `NearbySubjectListFragment` sets `loading` itself.

The subclasses have to match the base class's names. `onScrolled` becomes `onListScrolled`, and the data method becomes `requestSubjects` in all three subclasses: `loadData` in the nearby and mine fragments, `fetchSubjects` in the topic fragment. The fields become `subjectTopLayout`, `addSubjectButton`, `settingView`, `subjects`, `loading` and `initLoadingView`. The `refresh(boolean)` helper they call on scroll becomes `animateAddButton`, and the layout manager's i becomes `findFirstVisibleItemPosition`. The notification fragment gets the same renames for its scroll check and refresh completion. It also uses `notifyItemRemoved` for its per-row c(position) and the clearer `markMessagesRead` API name. Other files in the project probably still use the old names, and I'll have to search for them before this compiles.

Tests should show that behaviour has not moved. Reaching idle with the last item flush at the bottom should call `requestSubjects` with false exactly once while `loading` is false. An empty list should never trigger paging. A page of 10 with `pageSize` 15 should set `endReached`, and a full page of 15 should leave it false. Both the success and failure callbacks should end refresh on both views, and the failure callback should also mark the adapter as errored. Removing a subject that is not in the list should not redraw.